The accessor on SearchJsonItem that reads a string value from the item's JSON params is called getString2. The name says nothing about what it does and looks like an accidental duplicate. Give it a descriptive name so callers can tell it reads cached JSON params.

Today getString2 returns the value for a key from the first params object that has it, or "" when none does. It caches the result in valueCache even when the result is empty, so later calls never read params again. The behaviour is fine; the name is the problem. The "2" suffix says nothing about the JSON source or the caching, and it suggests a second variant of some other getString. I am renaming it to getJsonString and keeping the body and the doc comment the same, so the empty-string fallback and the caching of empty results do not change.

The type 1003 branch reads package_name through this method and has to switch to the new name. Its handling of an empty package name, which skips the lookup, stays as it is. Other files probably call getString2 too, so I still need a project-wide search and must update every caller. Any existing tests for the cached and empty-key behaviour should then pass unchanged under the new name.